When a user logs out, or the server rejects their token and the app falls back to the login page, the home screen still writes that user's time, time counter and coin counter back into preferences when it pauses. It also starts an upload of the unsent coins. Leftover data then sits there for the next user. The upload's "out" reply can also come back to a home screen that is already gone. Once logged out, the home screen should store nothing and upload nothing.

Today saveState always stamps lastTimeMillis, writes "time", "time_counter" and "coin_counter" (after subtracting AppConfig.spentCoins), and launches CoinSubmitJob on the IO dispatcher. It does this whatever the login state is. The logout path clears the preferences, and the "out" handling resets "token" to "0". The fragment pauses after either one, so saveState puts keys straight back into storage and fires a request with stale or missing credentials. I will guard only that block with a check that the stored "token" is not "0", using "0" as the default too, so cleared preferences count as logged out. The rest of saveState is left unchanged: cancelling assistantJob and resetting AppConfig.multiplier still need to run on pause either way. I prefer this check over trying to skip saveState from the logout code, because there are two ways to log out and the token is the one signal both of them leave behind.

Tests should pin down two things. After a logout and a pause/stop, preferences must be completely empty. After a stale token is rejected with unsent coins stored, no further request must reach the server once things settle. The logout test now has to drive the controller through pause and stop. The avatar test changes alongside, since the avatar is now saved to preferences from the server reply.